The list adapters declare their item type as nullable, for example MuaPhoneRegionEntity?, even though every row is expected to hold a real entity. The item type should be non-null so the type states what the data actually is, and callers and binding code no longer have to deal with null items.

PhoneRegionAdapter extends MuaBaseAdapter<MuaPhoneRegionEntity?>. Every element of its backing list is therefore typed as possibly null, even though each row binds a real region. The same nullable argument appears on the other adapters and their BaseViewHolder2 holders, such as the topic, region, country-IP and picture adapters. In a related adapter, PicChooseAdapter, a comment already says a null entry throws on bind, so null is not truly supported anyway. I want to make the type argument non-null rather than add null checks at each use, because the checks would only guard a state the adapters cannot render.

With the type argument non-null, code that reads items may carry now-redundant !! or ?. operators, and callers that feed a List<MuaPhoneRegionEntity?> will stop compiling. Those call sites probably need a look, along with any related renames in MuaBaseAdapter itself. A test should confirm that the adapter binds a non-null list unchanged and that its item count matches.